The comment chat screen's load-more and pull-to-refresh behave badly. When more history is served from the local cache, the last comment already on screen appears again. Once hasMore is off, pulling down does nothing at all, even though the user wants to fetch new messages. The refresh spinner can stay up forever when there is nothing to page from or when the server returns malformed JSON. Reloading from the database can also pile duplicate rows into the cache list. Paging and refresh should show each comment once and always stop the spinner.

Today onRefresh only sends MSG_UPDATE_COMMENT when both !isLoading and hasMore hold. hasMore is about older pages, not newer ones, so tying pull-to-refresh to it means a user who has scrolled to the end of history can never pull in new comments. I'll drop the hasMore condition and keep only the isLoading guard. In the load-more branch the cached rows are copied from index mComDatas.size()-1. That index is the last row already displayed, so it is shown twice. The copy has to start at mComDatas.size().

Several paths leave the swipe spinner running. When detailBean is null, the code only logs "detailBean is null" and returns, so I'll call refreshComplete() there too. The JsonSyntaxException catch in the request task only prints the stack trace. I'll post refreshComplete() through innerHandler so it runs on the UI thread rather than in the background task. Also, mComDatas.get(size-1) is reached with only a null check, which throws on an empty list. I'll also check that the list is not empty, and that sends an empty list down the same null-detailBean path that now finishes the refresh.

On the cache side, the first-load path adds the converted DB rows to mLocalComDatas without clearing it, so a second first-load doubles the cache. I'll clear it first, as the load-more path already does. In load-more, oldBeanUpdateToNewBean(getDataFromDB()) could probably return null, and addAll(null) would throw. I'll hold the result in a local and only add it when non-null. In the branch that calls updateRequest("0") instead of clearing and reloading, I'll reset backUpdateList to null first so a stale list from an earlier update isn't merged back in. I still need to confirm how updateRequest uses backUpdateList.

Tests should cover several cases. Loading more from a cache larger than the visible list must not repeat the boundary comment. Pull-to-refresh must fire when hasMore is false but isLoading is false. An empty mComDatas and a malformed server response must both end with the refresh indicator dismissed. Repeated first loads must leave mLocalComDatas at the DB row count.